The merge-video dialog is full of bare numbers. The aspect-ratio sheet identifies its ten entries, from "Default" through "16:9", as integers 1 to 10. The cap on how many clips can be merged is a literal 10, written separately in the add-clip check, the picker's range and the "at most" message. The crop dialog uses the same ratio codes, and the main screen has its own copy of the clip cap. Nothing ties these copies together, so they can quietly drift apart. I want each value named once and shared, with no change in what users see.

Today the merge dialog stores the chosen aspect ratio in `cropRatio` as a plain int. The constructor sets it to 1, which the comment beside it calls "Default". Each entry in the ratio `ActionSheetGrid` does two things with its own number: it passes `cropRatio != n` as the flag that marks whether that entry is the current one, and its click handler assigns `n`. The numbers run 1 for Default, then 2 for 1:1, and on up to 10 for 16:9. The clip cap shows up three times in the `ib_add` branch: the `listVideo.size() < 10` check, `setMinMax(1, 10 - listVideo.size())`, and the argument formatted into `please_select_at_most_s_items`.

The cause is simply that these values have no name. The crop dialog uses the same 1 to 10 ratio scheme, and its comments refer to the mapping in its field comment. Its selected-state checks and assignments use the same literals. The main activity calls `setMinMax(2, 10)` for the first merge pick. If anyone changes one copy of the cap, the later add-more picker and the warning message can disagree with it. Reordering the ratio codes in one dialog would also silently break the meaning the other dialog relies on.

My plan is a small constants holder for the ratio codes, `CropRatioConstants` with `R_FREE`, `R_11`, `R_12`, `R_21`, `R_23`, `R_32`, `R_34`, `R_43`, `R_916` and `R_169`. I will use it in both the merge and crop dialogs. The clip cap becomes `MERGE_VIDEO_MAX_COUNT` in the existing `FfmpegConstants`, which this file already imports. I considered an enum for the ratios. I'm not choosing it because `cropRatio` is an int field compared with `!=` and read elsewhere, probably in `saveVideo` and `setViewFit`, so int constants keep the field type and every comparison untouched. I'll keep `pointX` and `pointY` as literal pairs, because they are the ratio itself and not codes.

The constants must hold exactly the values the literals hold today: `R_FREE` is 1, and so on in order up to `R_169` at 10. `MERGE_VIDEO_MAX_COUNT` must be 10. That way the selected-entry flags, the free-ratio default and the picker bounds all behave the same as now. The existing comment "1 means the Default ratio" will still be accurate, though it now reads a little oddly next to the name. The boundaries need care. At exactly the cap, the `<` check fails and the message appears. One clip short of the cap, the picker range is 1 to 1. Both only stay correct if all three uses read the same constant.

Other code has to change with this. The crop dialog gets the same ratio substitutions, in its reset to free ratio after loading a video and across its ratio sheet. The main activity's initial merge picker uses the shared cap. I'll also check whether anything else compares `cropRatio` against raw numbers, for example in `saveVideo` here or in the crop dialog's export path. Anything that does should switch to the named codes too, so no stray literal keeps the old meaning on its own.

A test should pin the constant values, with the ratio codes at 1 through 10 in sheet order and the cap at 10, so a later edit can't shift behaviour silently. Beyond that, a check on the add-clip path would help. With fewer clips than the cap, the picker's maximum should equal the cap minus the current count. At the cap, the message should be shown instead of the picker, with the cap in its text.